Several identifiers across the app are misspelled, for example the next-section field in the contacts adapters, the SMS length helper, the dialer's button-index lookup and the confirm dialog's callback parameter. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this adapter the field that holds the next section's position is spelled mNextSectionPostion. It is assigned from getNextSectionPosition(mCurrentSectionPosition) and then read in the pinned-header check, where position equal to it minus one gives PINNED_HEADER_PUSHED_UP. The favourites adapter uses the same misspelled field. Anyone searching for "Position" misses it, and the spelling differs from mCurrentSectionPosition right next to it. I'm renaming it to mNextSectionPosition everywhere it appears. The state logic stays exactly as it is, and the comparison with -1 and the minus-one test keep their values.

The field is package-private, not private, so other code in the package could probably reference it. I still need to search the project for mNextSectionPostion before renaming, or the build will break. I'm fixing the same typos elsewhere in one pass: updateValuesForSmsLenght, getBntIndex and onConfim. No new tests are needed. A successful compile plus the existing pinned-header behaviour cover the change.